The text view with optional left and right icons misbehaves in several ways. Its padding comes out far too large. The right icon's tap area spans the wrong region, and the icon is drawn out of line with the padding. The pressed right icon can stay stuck when the finger slides off or the gesture is cancelled. Changing the text or stopping the left icon's spin does not always redraw. Removing icons leaves their textures alive. I want the padding, hit area and drawing to agree, the visuals to refresh promptly, and removed icon textures released.

The constructor converts 10 dp to pixels and passes the result to setPadding. The comment right above that call says setPadding converts its dp values through mContext, so the value is converted twice and the padding comes out inflated. The fix is to pass the raw 10 and let setPadding convert it once. I keep the comment, because it is the reason the call has to come after mContext is set.

The right icon's hit rectangle is built from right - getWidth() - mPaddingRight * 2. That uses the whole view width, not the icon's width, so the rectangle's left edge lands far off the icon. It should use mIconRightNormal.getWidth(), the same way the left rect uses mIconLeft.getWidth(). The draw code also needs to agree. It currently places the icon at getWidth() minus the icon width minus mIconPadding, and that ignores the view padding. I will place it at getWidth() - mPaddingLeft - mPaddingRight minus the icon width. That puts the icon flush with the right edge of the content area, on the assumption that the canvas is probably already shifted by the left padding at that point. That assumption needs a look in the surrounding onDraw code before I rely on it.

For touch handling, ACTION_UP only restores the normal image when the release point is inside mIconRightRect. If the finger drifts out of the icon, or the gesture ends in ACTION_CANCEL, mIconRightShowing stays on the pressed texture indefinitely. Checking the release position is the wrong test for restoring the visual state. Whether a click fires is a separate decision, and the gesture detector probably already handles that. So I let ACTION_CANCEL fall through into the ACTION_UP branch and restore the normal image unconditionally. I keep the existing guard that only sets FLAG_INVALIDATE when the showing texture actually changes.

Several state changes never request a redraw. Swapping the string texture recycles the old one but never sets FLAG_INVALIDATE, so new text may not appear until something else invalidates. Turning off the left icon's rotation clears mIconLeftAnimation, but nothing asks for a frame, so the icon can freeze at whatever angle it last reached. Both paths should set the flag. Starting the rotation presumably already drives frames through the animation, so I leave that branch alone.

Removing icons leaks textures. A negative id for the left icon just nulls mIconLeft. A zero normal id for the right icon nulls the normal and showing references but leaves mIconRightPressed holding its texture. I will keep the old references, null the fields, and then recycle them. That matches how the replace paths already recycle the previous texture after assigning the new one. Because the pressed texture is recycled, it must be nulled too, otherwise a later draw or press could touch a recycled texture. When the pressed texture is rebuilt, a pressed id of 0 should yield null rather than constructing a ResourceTexture for id 0. There is already an earlier check on resPressedId == 0 in that branch, and I am not sure exactly what it covers, so guarding at construction is the cheap, local option.

Tests should pin down several things. A press followed by a move outside the icon and a release, and a press followed by a cancel, should both leave mIconRightShowing equal to mIconRightNormal with the invalidate flag set. The right hit rect's width should equal the icon width plus twice the right padding. Setting new text and stopping rotation should each set FLAG_INVALIDATE. Removing either icon should recycle its textures and null every related field, including the pressed one.